The internal certificate collection type is named `CertificateList2`, which says nothing about its purpose. It is also easy to confuse with the public `CertificateList` wrapper that sits on top of it. The class should get a descriptive name that shows it holds `CertificateWrapper` items. Every field, getter, setter, cast and import that refers to the class should use the new name. Behaviour must not change. The goal is readability and fewer mix-ups between the public list and its backing collection.

In Session, three fields use the backing collection type: `certChain`, `certChainBuffer` and `validatedCerts`. The constructor creates them, with `certChain` and `certChainBuffer` pointing at the same new instance. `getCertChain`, `getValidatedCerts` and `setCertChain` expose the type in their signatures. The name `CertificateList2` is the only problem; the "2" gives no meaning. I'm renaming it to `CertificateWrapperList`, which pairs it with `CertificateWrapper` and separates it from the public `CertificateList` in obnorix. I'm not folding it into the public class or adding an alias. The public wrappers hand their inner list straight to engines by casting `getList()`, so a plain rename keeps that handoff unchanged.

This is a type-name change only. The aliasing in the constructor stays, and the identity check at the start of `setCertChain` stays. All other users move with it: SignServiceClient's fields, constructor and setters, plus the `setServerCertificates`-style casts and imports in Restserver, Kmipserver, Dtlsserver, Ftpserver and Xmlsigner. The public `CertificateList` constructor and its comment change too. The class declaration itself is in a file I still need to rename. Any remaining references, including reflection or serialized names, probably need a project-wide search. No new tests are needed. A compile plus the existing suites should confirm that a fresh `CertificateList` still builds on the renamed backing list and that the casts from `getList()` succeed.